The user profile screen misbehaves the longer it is used. Unfollowing someone removes the follow in the database, but the button keeps its old label and style instead of going back to "Add Paddy". Each tap on the button leaves behind a listener that keeps reacting to later changes, and the screen's listeners stay attached after it is closed. Also, if the viewed user has no name stored, collapsing the header crashes the app instead of showing a blank title. The button should reflect the real state, listeners should end with the screen, and nameless profiles should collapse cleanly.

Right now onCreate attaches four persistent listeners: one on mUserDatabase for the profile fields, one on current_profile_post for the post count, one on mFriendDatabase for the paddy count, and one on mFriendsDatabase.child(mCurrentUser), which is attached from inside another callback. None of them is ever removed. They keep firing after the activity is gone and touch views that no longer matter. The nested one is also attached again every time its enclosing callback runs, so copies pile up.

addNewPaddy is worse. It calls addValueEventListener on the whole Friends node on every click, and it relies on mProcessPaddy so that only the first callback acts. The listener itself stays, though, so each click adds one more permanent listener on Friends. Inside the add branch there is another addValueEventListener on the current user's friend list that fans out posts, and it would run again on any later change to that list. The decision is a one-time question: is the current user in this profile's list right now? So I'll switch both to addListenerForSingleValueEvent. Once no persistent listener reacts to my own writes, the comment about clearing the flag before the writes complete no longer holds, and I'll drop it. I'll keep the flag as a simple guard.

The unfollow bug is plain. The remove branch deletes Friends/user_id/uid and clears the flag, but it never touches mCurrent_state or the button. Until now, correcting the label depended on one of the leaked listeners happening to fire. I'll set mCurrent_state to "not_friends" and reset btnAddUser to "Add Paddy", with the black text and the rounded-stroke background, right after the removeValue call. That matches how the not-friends look is set elsewhere, so the screen updates even if no other listener fires.

For the persistent listeners I'll add a small Listeners helper that holds each reference/listener pair under a key ("user", "posts", "paddies", "mine"), plus an onDestroy that calls removeAll. Keying matters mainly for "mine". Because it is attached from inside another callback, I want a second add under the same key to replace the earlier registration rather than stack a new one, and I need to make sure the helper behaves that way. Tying removal to onDestroy rather than onStop keeps the current behaviour of live updates while the screen exists. Moving attachment to onStart would mean reworking the nested setup, which is more than this needs.

The crash sits in the AppBarLayout offset callback inside the user listener. When scrollRange + verticalOffset == 0, it calls dataSnapshot.child("name").getValue().toString(), and that throws if there is no name. The fields above it are already written only when present, so I'll guard the title the same way and add dataSnapshot.hasChild("name") to the condition. A nameless profile then falls through to the other branch, which probably leaves a blank title instead of crashing.

Tests should pin down three things. In the existing unfollow test, after the second click the button reads "Add Paddy" while the paddy count, notifications and posts stay as asserted. A new test should remove Bob's name, open his profile as Ada, collapse the app bar without animation, force a measure and layout, and check that the CollapsingToolbarLayout title is " ". Following again afterwards must still write the uid, which shows the one-time reads still drive the add path.